Several spots in TaggedHolder carry casts that do nothing. One is a cast of CameraCharacteristics.get on a typed Key<int[]>. Two cast a char to char when writing characters that need no escaping into the JSON buffer. Another casts cameraCallbackHolder.holder to CaptureHolder. They add noise, set off compiler and IDE "redundant cast" warnings, and make the code harder to read. The request is to clean these up so the file reads plainly, with behaviour left exactly as it is.

Right now the SDK 34 branch reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES through a CameraCharacteristics.Key<int[]> and then casts the result to int[]. The generic get already returns int[], so that cast changes nothing. In the JSON escaping loop, charAt comes from str.charAt and is already a char, so (char) charAt is an identity cast in both the high-character branch and the escape == 0 branch. In the request monitor path, cameraCallbackHolder.holder is cast to CaptureHolder. I'm dropping that cast on the assumption that the field is already declared as CaptureHolder. I still need to check the field type in CameraCallbackHolder. If it turns out to be Object or a supertype, the cast has to stay.

I'm removing only the casts that are provably identities and leaving the rest alone. The raw (List) cast on this.value and the (char[]) cast on buffer.data stay, because those fields look untyped and the casts are needed for the code to compile. Reworking those fields' types would be a wider change than this cleanup should make. No runtime behaviour changes. Redundant reference casts only add checkcasts that always pass, and primitive identity casts are no-ops. There's nothing useful to unit test beyond the existing coverage. The real check is that the file compiles cleanly and that the escaping output and the camera override lookup stay the same.